On the "my hongbao" (red envelope) list screen, the empty-state view does not match the response. A successful response with no coupons leaves it hidden, and one with coupons can leave it showing. It should appear only when there are no coupons.

When the request returns status "200", the code in MyHongbaoListActivity makes tvCount visible with the "共N张" text, then reads the "data" array. If the array is empty, it hides tvCount again. It then loops over the items. Nothing in this path touches llay_nodata, so the no-data layout keeps whatever visibility it had before. That may be a state left by an earlier failure or refresh, or the layout default. Either way it can disagree with what came back.

I'll drive llay_nodata from the same checks that already control tvCount. On success I set it to GONE, and where the array length is <= 0 I set it to VISIBLE. Putting it beside the tvCount toggles keeps both views in step and is the smallest change. Other paths, such as a non-200 status or an exception, probably still need a look to decide whether they should show the empty view. A test should cover a 200 response with an empty "data" array (empty view shown, count hidden) and one with items (empty view hidden), including a reload after an empty result.